The voice-input dialog on the search/add screen loads its animated images through Glide calls with unclear short method names (`o()`, `B0(...)`). Nobody can tell what they do or safely maintain them. The dialog should keep showing the same animations, loaded through Glide's readable, documented request methods.

When the voice dialog is built, `Glide.with(activity).o().B0(ResourceIdsTertiary.loadingPlaceholder)` loads into `dialogBinding.thumbnailImage`. `stopListeningAnimation` does the same with `voiceDoneImage`, only when `dialogBinding` is non-null, and then posts `submitRecognizedVoice` on a delay. From how they are used, `o()` probably asks for GIF decoding and `B0` sets the source, so I'll use `asGif()` and `load(...)`. I'm not touching the dialog setup, the null guard or the delayed submit. I still need to check that both resources really are animated GIFs, because `asGif()` fails to decode anything else.

The same cleanup goes through the adapters. `i()` becomes `dontTransform()`, and `g(...)` becomes `diskCacheStrategy(...)`. Where the unclear `T2.j_2.a` constant was passed, I'll use `DiskCacheStrategy.ALL` and import it. A check should confirm that the loading animation plays when the dialog opens and that it switches to the done image when listening stops.